The grid code has stopped compiling against the current shared grid and outline-node API. Several methods it calls or overrides now have different names: the node renderer and editor accessors, the command's target-component hook, and the icon-provider lookup. This contract grid needs to follow those names, like the other grids, so the build passes and the icons and command focus keep working.

Today ContractGrid gets the inner renderer and editor through getInnerRenderer() and getInnerEditor() to install its iconProvider. Its nested command overrides getTargetComponent() to return the definition view, and its icon provider overrides getDefaultIcon(Object), which always returns null. Other grids are converging on one set of names. OutlinerGrid and ReportEditTableDlg set icon providers through getNodePanel(), and ContractDistrGrid's command overrides getFocusComponent(). I'll rename to match: getNodePanel() on both the renderer and the editor, getFocusComponent() for the command, and getIcon4(Object) for the icon method. That last name is unclear, but it is probably what the provider interface declares now.

The bodies stay as they are. The definition view is still the focus target and the icon still comes back null. The @Override annotations will catch any overriding method name I get wrong. A test should confirm the grid builds, that the node panels get the icon provider, and that the command's focus component is the definition view.